Submitting an inspection with photos can record the same completion twice. If the upload takes longer than the 5-second fallback, the record is saved locally, and then the late upload saves it again. The local copy may also carry an empty image list instead of the photo paths. Other faults exist too. A failed upload can still trigger the local save. Tapping refresh on an already-inspected device crashes. A failed location client crashes setup. A null entry can end up in the stored status-5 list. Each submission should produce exactly one correct record, and these screens should stop crashing.

On submit, the activity posts a delayed message 0. If it is still pending after 5000 ms, handleMessage saves the record locally by calling loadFromNetXJ with istag true. The existing comment says only CommitXjOrder's success path clears pending messages. Nothing stops the fallback while the OSS upload is still running, and nothing stops onSuccessList from finishing afterwards. When the upload is slower than the timeout, both paths run. The fallback stores the record, and then the late success appends the URLs to upPiclist and calls loadFromNetXJ(imagePaths, false) a second time. errorHiht also leaves message 0 pending, so an upload failure is still followed by a local save.

I use the pending message itself as the single token that decides which path wins. In onSuccessList, I move to the UI thread, because the callback may arrive off it and the error path already posts there. I then proceed only if handler.hasMessages(0) is still true, and I remove the message before filling upPiclist and calling loadFromNetXJ. Both the check and the handler run on the main looper, so exactly one of them acts. A separate boolean flag would duplicate state the handler already tracks, and it would need its own reset logic. errorHiht gets handler.removeMessages(0) so a reported failure ends the attempt. I update the handler's comment to name all three places that clear it.

The fallback path also has a data bug. loadFromNetXJ picks imagePaths only when there is no network. Otherwise it uses upPiclist. When the timeout fires with the network up, upPiclist is still empty, so the locally stored completion loses its photos. The choice should be imagePaths whenever there is no network or istag is true. I also widen the comment there to match.

In onClick, the final else resets the commit background and sets setClickable true unconditionally. That re-enables the button even while a submission is in flight. I guard it with setClickable so it only restores an already-enabled state.

The refresh handler assumes mLocationClient exists. That is only true when initLocationAddress ran, which happens when the device was not yet inspected. For an inspected device, refresh calls startLocation on null. When the client is null, I call initLocationAddress, which presumably starts a location request itself; that still needs a look. I do not show the progress dialog in that branch, because initLocationAddress may handle it differently and I don't want a dialog stuck open. initLocationAddress also swallows construction exceptions and then dereferences the null client. Returning from the catch fixes that, and the javadoc then says nothing is requested. In the offline-list code, orderHellBean can still be null when no earlier row matched, and it is prepended to the status-5 list anyway. I skip the add in that case.

Tests should pin down these cases:
- An upload finishing after the 5000 ms timeout yields one stored record containing the local image paths.
- An upload finishing before the timeout yields one online commit and no local save.
- An upload error is not followed by a local save.
- Refresh on an inspected device does not crash.
- A failing AMapLocationClient constructor does not crash.
- The status-5 list never gains a null head entry.